The launch-screen tests leave several promised behaviours unchecked. A GIF ad whose file has gone missing should still show the five-second countdown and then open the main screen. Leaving the launch screen during an ad's countdown should open nothing afterwards. When location is denied at the prompt, the ads should be requested from the server only once, not merely end up stored once. If the ad image cannot be fetched, as when offline, nothing should crash and no ads should be stored. These paths need tests so that regressions show up.

The launch tests already cover the banner countdown, an ad link that opens the web page over main, and the denied-location hint. For the ads, that last test only asserts that two AdverModel rows exist after the prompt. That cannot tell "asked once" from "asked twice and the duplicate rows dropped", and the second case is the one I want to rule out. To pin down "asked once" I have to count the calls to MGetAdvertsPub. The server's lastRequest only gives me the latest request, so it cannot count.

ServiceMgr keeps its IWebService in a static field named service, and IWebService is an interface. So I can put a java.lang.reflect.Proxy in front of the real service with ReflectionHelpers.setStaticField. The proxy passes every other method through to the real service. For the method I name, it increments a counter and either passes the call on or returns a canned reply. Returning an empty string from MGetImagePub models an image that never arrives, while the advert list itself still succeeds. Stopping the whole SoapServer, as the main-fragment paging test does, would also fail the advert list, and then the test would show nothing about the image path. The replaced static would otherwise leak into later tests, so I keep the real service and put it back in an @After method. That method only restores when something was intercepted.

For the image failure, the ad fetching probably runs off the main thread. An exception there would not surface as a test failure and might go unnoticed. I swap the default uncaught-exception handler for one that collects throwables, and restore it in a finally block. Then I assert that the list equals an empty list, so a failure prints the actual throwable. After run(1500) there must be no AdverModel rows: a half-stored ad without its image would be worse than none.

For the GIF case I store a GIF ad and delete the file at its stored path before starting LaunchActivity. The countdown text must read "5s跳过". After idling the main looper six seconds, the next started activity must be MainActivity. For leaving early I store a PNG ad and build the activity through an ActivityController so I can drive its lifecycle. After run(300) I call onBackPressed, then pause, stop and destroy it, idle six seconds, and expect no started activity. If the countdown is not cancelled when the screen goes away, this will fail. The launch code's timer handling probably needs a look alongside this.

There are a few edge cases in the proxy. For no-argument methods, m.invoke receives args as null, which reflection accepts. Exceptions thrown by the real service come back wrapped in InvocationTargetException and are not rethrown as their original type. That is acceptable for these tests, but worth keeping in mind. The counter is an AtomicInteger because the calls may land on a worker thread.

What the tests should pin down: exactly one MGetAdvertsPub call across the denied-prompt flow, with two stored ads. No crash and zero ads when the image reply is empty. A countdown that reaches main even when the GIF file is gone. A countdown that opens nothing once the user has left.